The change-password calls (the MFA one and the authenticator one) need a device-info value and an mbcs/session id, but the app often has neither. For example, no session id is tracked, so the lookup gives null. These calls should still go through when those values are missing, rather than failing to compile or forcing made-up placeholder values.

Today the Retrofit interface declares the `ch-device-info` and `mgl-mbcs-id` headers on `changePasswordMFA` as non-null `String`. It does the same for `ch-device-info` on `changePasswordAuthenticator`. The service layer now works with `String?` for these ids, and `NavigationController.getCSId()` returns null because no session is tracked. So a null value cannot reach the API signature.

One option is to coerce nulls to an empty string at the service layer. That would send an empty header, which the backend may read differently from an absent one. Making the header parameters nullable lets Retrofit decide, and I believe it leaves a header out when its value is null; I should confirm that. Every implementer of the interface must match, so `MockApigeeApi` needs the same nullable signatures, while the service implementation is a caller that already passes `String?` through. The request bodies stay non-null. A test should check that a null id produces a request without that header, and that a non-null id still sends it unchanged.